When a user taps the subscribe action on a qualifying course in the special course list, the order is tagged with a message-type pay result instead of the "in progress" state. The comment there expects that state to keep the button disabled on later binds, so the button can behave wrongly after scrolling. The order should be recorded as ongoing. The adapter also needs to build against the renamed finished and paid fields on PayOrder.

In the click listener, the subscribe branch runs when grade is 0, count is 7, the timestamp is in the past and level is 2. It sets actionView.isEnabled to the opposite of UserSession.isLogin(), then sets data.payResult to PayResult.message and calls onSubscribeClick. The comment right above says an ONGOING-style marker is what keeps the button disabled on later binds, but PayResult.message is not that marker. I'll assign PayResult.ongoing so the stored order state matches the comment. I still need to check how the bind path reads payResult, since that is probably where the marker turns into a disabled button.

PayOrder's boolean properties are also being renamed, so the isFinished/isPaid reads, both in binding and in the click listener, become finished and paid. The logic of those conditions does not change. Other users of PayOrder probably need the same rename. A test should tap a qualifying item, then check that payResult is ongoing and that onSubscribeClick still gets the same position and order.